Across the app, toast calls pass a bare 0 as the duration argument, as in showToast(R.string.err_network, 0) or showToast(message, 0). A reader has to know that 0 is the short toast duration to understand what these calls do. A reviewer also cannot tell whether the value was picked on purpose or is a leftover. The calls should say plainly that they show a short toast. This applies to the journey screen and to the other screens, fragments and helpers that make the same call. Every toast should still behave exactly as it does today.

In JourneyActivity, every showToast call passes 0 as its second argument. That covers obtainData when the network is unavailable, the error and popup-menu branches of handleMessage, and the login and network checks in onClick for btnDesignerImprove, btnFavour and btnFavorite. Some calls pass a string resource id and some pass a String taken from message.obj. Either way, the 0 is a duration, and it is only readable to someone who remembers Android's toast constants.

The fix is to write the platform's named constant, Toast.LENGTH_SHORT, wherever the literal appears, and to import android.widget.Toast in the file. LENGTH_SHORT is 0, so nothing changes at runtime: the same toasts show for the same length under the same conditions. One alternative would be to drop the duration parameter, or to add a showShortToast helper to BaseActivity. That would widen the change into BaseActivity's API and into every caller, and the parameter clearly has a reason to exist. Another alternative is a private constant in each class, but that adds names that only repeat what the framework already provides. Using Toast.LENGTH_SHORT directly is the smallest change that makes the intent clear.

The same literal shows up outside this file, so the change should cover those places too. They include AddPoiActivity's submit and message handler, JourneyKefuController (both activity.showToast and the static BaseActivity.showToast form), PoiDetailHeaderView, PoiListFragment, AddCitiesActivity's search, obtainData and handler, ModifyDatePhaseFragment's onInvalidDateSelected, and SelectAreaActivity. Each of those files also needs the import. Some calls go through fragment helpers or the static BaseActivity overload rather than the instance method. The argument means the same thing in all of them, so the same replacement applies. I should also search for any other showToast calls that pass a literal, and for ones that might pass 1 where the long duration was intended. Those should become Toast.LENGTH_LONG rather than be left behind.

There are two edge cases. First, I must not turn a 0 that is not a duration into LENGTH_SHORT. In handleMessage, message.what==0 is a message code, not a toast argument, and it must stay as it is. Second, the branches whose conditions decide which toast appears, such as App.SELF==null, isNetworkAvailable and the instanceof String check, keep exactly the same logic. Only the duration argument changes.

This is a readability change with no effect on behaviour, so there is little new to test. A useful check is to confirm that showToast still receives the same integer it does now: for example, a unit test that stubs the network as unavailable and checks that obtainData shows err_network with a short duration, and does not open the loading dialog. Beyond that, the project should compile with the new imports, and a search for showToast calls ending in a bare numeric literal should come back empty.